The list and grid adapters name their getView parameters i, view and viewgroup, and a few also use names like imageview and datasetobserver. Bodies such as items.get(i) do not say what the index means, and the names do not match the BaseAdapter signature Android developers expect. I want the ShopLipinAdapter row code, and the matching adapters, to use the conventional names position and parent and standard camelCase locals. Readers should see right away which index is in play. Behavior must not change: same rows, same text, same visibility handling.

In ShopLipinAdapter, getView takes (final int i, View view, ViewGroup viewgroup). After it gets or makes the LipinViewHolder, it reads items.get(i) again and again to fill the time, icon, coin count, title, total (price times num), status text and the optional expordernum contact line. The logic is fine. The problem is only that i and viewgroup tell the reader nothing. In ShopGridAdapter this is worse, because the row index is multiplied by 3 to find item slots, so knowing that i is the list position really matters there.

I'll rename the parameters to position and parent, matching BaseAdapter, and change every use inside the method. I'm leaving position declared final, since final i was final. Java parameter names are not part of the method's signature, so callers and overrides are not affected. This is a pure rename. I'm not extracting items.get(position) into a local, even though the code invites it. That would change more lines than a naming cleanup needs, and I'd rather keep this change purely mechanical.

I'll apply the same rename across the other adapters: TagHotAdapter, ShopGridAdapter, StickerAdapter and EmojiAdapter. In the last two I'll also fix imageview to imageView and datasetobserver to observer. ShopGridAdapter still passes the row index to its click listeners, and that stays as it is. The thing to check is that every reference is renamed and none is missed, because a leftover i would fail to compile. No new tests are needed. Existing rendering checks should still pass, including the total of price times num, status above 0, and the empty-versus-null expordernum hiding.